Local variables in RadioLazyContent that read languagePickerModel.hasError are declared as CrossfadeState. That is the wrong type for what is really a Compose mutable state. These reads should use the standard MutableState type, matching the other classes that hold the same kind of state, so the code type-checks consistently.

Right now the two branches of RadioLazyContent's switch, case 0 and the default, each assign languagePickerModel.hasError to a local typed CrossfadeState. The same pattern shows up elsewhere: PlaybackCommand, ContextDispatcher, DispatchingLambda, PlaylistPageContent and AutoAdvanceTask all store preference and view-model state as CrossfadeState. The values are really Compose state holders, probably created through mutableStateOf, which is why callers use getValue and setValue on them. So the right declared type is androidx.compose.runtime.MutableState, which PlaylistPageContent already uses for several of its fields.

I'm changing only the declared types and importing MutableState. I'm not adding casts or wrapping the value. The locals keep their names, crossfadeState and crossfadeState2, so this stays a type-only change. The fields these locals read from, such as hasError, still need a look to confirm they are declared as MutableState. After that, a compile of the package is the main check, along with confirming that the language picker's error state still renders.